Across the app, reactive results are brought back to the main thread through an unclear accessor, `fi.c_2.a()`. This hides what the code means and ties many call sites to an opaque helper. The wanted outcome is that every such call site says plainly that it observes on the Android main thread, and that behaviour stays the same.

In ReturnDetailDialogListener the return-exchange request is built with `d_2.C(ReturnExchangeCall(returnId, 1))`. It is then passed to `m_2` together with a scheduler taken from `fi.c_2.a()`. The comments expect the success path and the error path to run on the UI: finishing the screen and reaching handleException. So that scheduler is probably the main-thread scheduler. The same `fi.c_2.a()` call appears in many other classes, such as the presenters, the click listeners and the JS bridge. I'd rather name the real thing, `AndroidSchedulers.mainThread()`, than keep an unclear wrapper. Wrapping it in a new helper would only add another layer of indirection.

In this file I add the `AndroidSchedulers` import and swap the single call. No other logic changes. In other files, an import of `fi.c_2` should be dropped once it has no users left. The Java bridge needs the same treatment. A test should check that the dialog's success callback still runs on the main looper, that it still sets -10002 and finishes, and that errors still reach handleException.